On the coin exchange screen, entering an exchange amount that isn't a valid integer crashes the app. This happens with a value too large for an int or stray characters, and it also happens if the displayed owned silver count isn't numeric. Instead, the user should get the "请输入兑换数量" prompt and stay on the screen.

Today the click handler passes yinbiCount and haveCount straight to Integer.parseInt after an earlier guard that returns with a prompt. Anything parseInt rejects throws an uncaught NumberFormatException, which kills the activity. That covers overflow past the int range, non-digit characters, and an owned count read back from tv_yinbi_count that doesn't hold the plain number set in setYinbi_count. I'm wrapping both parses in one try/catch and reusing the existing "请输入兑换数量" toast with an early return. That matches how the handler already rejects bad input. I'm not restricting the EditText's input type, because overflow and the read-back owned count would still get through.

After the change, change and own are declared before the try and only used once parsing succeeds, so the "当前银币不足" comparison works as before. Tests should check three things. An oversized or non-numeric amount shows the prompt without crashing. A non-numeric owned count does the same. A valid amount still reaches the balance check.